The mini-game base class uses confusing field names. `limit` actually counts the rounds played so far, `rounds` counts the rounds won, and `computeStars()` returns the difficulty level. Anyone who reads the games or their tests has to guess what each one means. The names should say what the values are. Behaviour and test checks must stay the same.

In the card-memory test, the `deal` helper waits until `m.limit == round`. The test then checks progress by waiting for `m.limit` to reach 2 and 3 and asserting `m.rounds` is 0 and then 1. So `limit` works as a played-rounds counter that goes up each round, and `rounds` holds the wins. The names hide this and even suggest the reverse. I'm renaming them on the shared mini-game class to `roundsPlayed` and `roundsWon`, and `computeStars()` to `getLevel()`, since the tests assert it equals the level the game started at.

This is a pure rename, so every reference has to move together. That means the game screens, which probably read and write these fields in their round logic, plus every test: card memory, math puzzle, number dial, word catch, missing letter, digit trail and shape finder. Subclasses that touch the fields directly still need a check. The tests keep their exact expectations: wait for the played count to reach 2 and 3, then wins of 0 and then 1, and a score of 30. They should compile and pass unchanged in meaning, which shows no behaviour drifted.